The FAQ questions page, and the FAQ topics, answer, information and drawer menu screens that work the same way, need to render mixed-direction text correctly. When a question or topic title mixes right-to-left and left-to-right text, it should display correctly in every locale, using the standard Android support-library bidi handling rather than a project-specific formatter. These screens also rely on a view-binding call with an unclear name and on older names for handing over the navigation listener and opening the next page. They should use the current navigation API that the rest of the app expects, while page flow stays as it is.

Today `FaqQuestionsFragment` inflates the about-page layout and binds it with `android.databinding.e.a(view)`, an unclear name. It gives the header view the navigation listener through `setListener`. A click builds a `FaqAnswerFragment` from `question.toBundle()`, hands it the listener with `setListener`, and opens it with `listener.showFragment(fragment, true)`. In the adapter, each newly inflated row is bound the same way, and the question text goes through `NameFormatter.getInstance().format(...)`.

For the text, I want `BidiFormatter.getInstance().unicodeWrap(...)` from the support library. It wraps the string according to its detected direction relative to the context direction, probably the default locale's, so a question whose direction differs from the surrounding UI doesn't garble the row. A custom formatter would duplicate that logic, so I'm dropping it. The sibling screens (`FaqTopicsFragment`, `FaqAnswerFragment`, `IconListAdapter`) make the same swap, and the topic-title comment is updated to name the new formatter. After the change I still need to check whether `NameFormatter` has any callers left. The index column keeps using `NumberFormat.getNumberInstance()`, and the bundle hand-off is unchanged.

For binding I use `android.databinding.DataBindingUtil.bind`, the public entry point. For navigation, the header view and child fragment take the listener through `onDisconnected(listener)`, and pages open with `listener.replacePage(fragment, true)`, keeping the same boolean argument. I still need to confirm that `DisconnectedBaseFragment`, `SubPageHeaderView` and the listener type actually expose these names with the same meaning. `InformationFragment` follows the same pattern, so every screen that passes the listener on moves together.

On edge cases: `unicodeWrap` is applied to `getItem(position).toString()`, which I expect is never null but should check. Rows are recycled, so the text is set on every `getView` call and not only when a row is inflated. Tests should check three things. First, a right-to-left question title renders wrapped in a left-to-right locale. Second, tapping a question opens the answer page with the same bundle and listener. Third, the listener's page replacement is invoked with `true`.